Analytics calls across the app still go through the old AnalyticsHelper, even though analytics now lives in the MoEngage-specific helper. The FCM token event has to be tracked through that helper so push registration keeps reporting consistently with the rest of the app.

FcmController imports analytics.AnalyticsHelper and calls trackEventForApp with the context, the "TOKEN_EVENT" name, non-interactive attributes carrying "registered_by", and the instance id from sdkInstance.instanceMeta. The project is moving every analytics caller onto analytics.moengage.MoEAnalyticsHelper. Other callers, such as the geofence, referrer, download service and start activity code, switch in the same sweep. Once the old helper goes away, this file will not compile unless it follows.

The fix is to change the import and the single call site. The event name, the attributes and the instance id argument stay exactly as they are. I expect MoEAnalyticsHelper.trackEventForApp to accept the same four parameters, but I still need to confirm its signature and that it is a Kotlin object callable without INSTANCE. Any other remaining references to the old helper across the project still need a look.

A test should check that a token registration still sends "TOKEN_EVENT" as non-interactive, with the right registered_by value and instance id.